The boleto results screen shows each bill's due date next to a "days until due" count, but no test checks that the two agree. A row could show a date that doesn't match its day count, and the suite would not notice. Add a test check that they match.

The existing test reopens the result activity and waits until the title contains "4 boletos". It also asserts that the unidentified-bill note is hidden. It never looks at the rows inside rv_bills. Each row shows a day count in item_tv_space_days and a dd/MM date in item_tv_dueDate_date. The test already has an inDays helper that produces a formatted date. Its first five characters should be the dd/MM the row displays for that many days from today. So I can check each row against itself, without hardcoding dates that would go stale.

The adapter holds three rows, the three that come due first, so I wait until getItemCount is 3. The test screen is small and shows only a few rows at a time. A view holder may not exist until its row is scrolled into view. So for each position I call scrollToPosition, let the driver go idle, and then fetch findViewHolderForAdapterPosition. Then I parse the day count and compare inDays(n) cut to 5 characters with the date text.